The profile-image placeholder in the action item card is referenced by the raw integer 2131231300 rather than by the resource it means. Raw IDs are unreadable and can silently point at the wrong drawable when resource IDs change, so the code should refer to the drawable by name.

Right now ActionItemCardView loads the profile image through Picasso. It resizes the image to 48 scaled by density in both width and height and passes the literal 2131231300 to placeholder(). That number is a generated resource ID. It only holds while the generated R values stay fixed, and nobody reading the code can tell which drawable it is. The same literal shows up in FeedBackCardView and in ManagerHomeNavigationDrawer, and the default-user image is clearly what's meant, so I'll use R.drawable.ic_user_default here to match.

The Picasso call keeps its load, resize and into-profileImage steps, and the null check on profileImage stays as it is. Other literals get the same treatment elsewhere, for example the toast and empty-view icons in WorkforceBillingListingFragment. Any other raw resource integers in the project probably still need a look. There is little to test beyond a build and a check that the placeholder still renders as the default user icon.